The notification settings dialog calls Kotlin runtime helpers through a package named `n` and one-letter methods such as `Intrinsics.e`, `c`, `d`, `l` and `j`. Nobody can tell from a call site whether it checks a parameter, checks a return value, or builds a log string, and the code may not match the Kotlin standard library the project builds against. The dialog should use the standard `kotlin` packages and the library's own descriptive method names, with unchanged behaviour: the same null checks, the same messages and the same log output. Other files are being aligned the same way.

Right now `NotifyConfigDialog` imports `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` from `n` and `n.y.c`. Its lifecycle methods are full of single-letter calls. `onCreateView` runs `Intrinsics.e` on the inflater, `Intrinsics.c` on each window taken from `getDialog()`, `Intrinsics.d` on the inflated binding, and `Intrinsics.l("binding")` followed by `throw null` when the binding is missing. `onStart` repeats the `c` checks on the window. `onViewCreated` checks the view with `e`, builds the topic log line with `Intrinsics.j`, and has four nested branches that each end in `l("binding")`.

The problem is not a wrong result but unreadable and mismatched names. Each of these short methods corresponds to a well-known helper in `kotlin.jvm.internal.Intrinsics`. Other files already import `kotlin.Pair`, so the real standard library is probably on the classpath. That means the aliases add nothing but confusion, and probably a second, parallel set of names for the same types.

I will map each call one-to-one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException` and `j` becomes `stringPlus`. The imports move to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I could instead swap these for `Objects.requireNonNull` or plain string concatenation. That would change the exception types and messages callers see and would diverge from the other files, so I keep the Kotlin helpers and their argument strings exactly as they are: "inflater", "view", "binding", and the "inflate(inflater,container,false)" description.

The edge cases are about control flow. Each `throwUninitializedPropertyAccessException("binding")` keeps its trailing `throw null`. The helper always throws, but the Java compiler cannot know that, so `onCreateView` still needs a terminating statement after it. `stringPlus` receives a possibly null second argument in other places, and the topic string here is a plain concatenation anyway, so the printed line is unchanged. I am deliberately leaving other unclear names alone in this step: the base class `h.n.c.c`, `ViewDataBinding.i`, `h.n.a.m`, the `.f` observe call and `ProfileBinding2.f_4`. They are separate concerns, and renaming them needs checks I haven't done here. I also still need to check whether `Lazy` and `LazyThreadSafetyMode` are actually used in this file, or whether those imports are just carried along.

The same mapping has to be applied across the project so there is only one set of names. `LibraryFragment`, `PaymentReceiptHandler`, `IncidentAdapter` and `PublishNavigationObserver` get the same `Intrinsics` renames. `PublishNavigationObserver` refers to the same helpers through `j_2`. Related aliases follow the same pattern: `n.d0.p_2.f` becomes `StringsKt.equals`, `p.g0` becomes `okhttp3.ResponseBody` with `h()`/`i()` becoming `contentLength()`/`contentType()`, and `Unit.a` becomes `Unit.INSTANCE`. Once every caller has moved, the `n` aliases can probably go, but I'll confirm nothing else still imports them.

For testing, the first bar is that the module compiles against the standard library without the `n` package. Beyond that, I'd pin down three things. A dialog with no window still fails fast in `onCreateView` and `onStart`. A missing binding raises `UninitializedPropertyAccessException` naming "binding". The topic log line still reads "### EL TOPIC A SUSCRIBIRSE ES: " followed by the three joined topic parts. A quick run of the dialog to confirm the list and the subscription still load would cover the rest.